The log-level guards in PairedDeviceGetter use bare integers: every Log.isLoggable check passes 3 instead of naming the level. A reader has to remember that 3 means debug, and it is easy to pair the wrong number with a Log.d or Log.v call without anyone noticing. The same habit appears in the controller factory-reset helper, the Wi-Fi scanner and the connectivity manager. I want these guards to state their level by name, so each check plainly matches the call it protects. Logging behaviour must stay exactly as it is today.

Right now PairedDeviceGetter guards every Log.d call with Log.isLoggable(TAG, 3). That covers the DEVICES_UPDATED broadcast receiver, the initLoader and restartLoader paths in getDevices, onCreateLoader, and both the entry log and the "no data" branch of onLoadFinished. The receiver uses the qualified PairedDeviceGetter.TAG because it sits inside an inner class. The value 3 is the debug priority, so today's behaviour is correct. The problem is readability: nothing ties the number to the Log.d call under it, and a typo such as 2 or 4 would go unnoticed in review.

The fix is to pass the named Android constant, Log.DEBUG, in each of these guards. I could add a small helper such as an isDebug() method, or a per-class constant. But the other classes that change alongside this one use the framework constants directly: Log.DEBUG in the factory-reset helper and the connectivity manager, Log.VERBOSE in Scanner. I'd rather stay consistent with them than add an abstraction for a one-token change. Scanner is worth noting because its guards protect Log.v calls, and its 2 becomes Log.VERBOSE, not DEBUG. So each level has to be chosen to match the call it guards, not swapped in blindly. In this file every guarded call is Log.d, so DEBUG is right everywhere.

Log.DEBUG is a compile-time constant equal to 3, so the generated code and runtime behaviour are identical. The Log.w call in onLoadFinished has no guard and stays as it is. There is little to test beyond the build compiling. If anything is pinned down, it would be a lint or grep check that no Log.isLoggable call takes an integer literal, plus a quick manual check that each guard's level matches the Log method it protects. Other files in the project probably still use literal levels and are worth a search.